After a ride is paid by card, the finish screen can be rebuilt more than once, for example when the phone is turned twice. Today a later rebuild books the card's amount a second time. The service refuses that booking, and the ride should still show as paid without an error.

The test aRidePaidByCardStaysPaid recreates the finish screen once after the bank confirmation and checks that the ride stays paid. One rebuild probably replays only the saved state. A second rebuild is the case where the screen tries to book the card's amount again. The service refuses that duplicate, and the app has to treat the refusal as "already paid" instead of showing a failure or dropping back to an unpaid state. That handling belongs in the finish-screen or payment code, which I still need to look at. The test only pins down the behaviour.

In the test I recreate finishScreen once more and settle before the existing recreate that yields `again`. That makes the final screen the second rebuild. The existing assertions on `again` then check that the refused re-booking still leaves the ride paid. I also widen the doc comment so it says the second rebuild books again and the service refuses it.